The window helper that the gallery and download fragments call when their selection action mode opens and closes is named as if it makes the status bar transparent. It does not. That misleads anyone reading those callbacks. It needs a name that matches its behaviour, with no change to that behaviour.

The helper in WindowUtils takes a FragmentActivity and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to its window. Its comment notes that addFlags and clearFlags touch only those bits and leave other window flags alone. Nothing about that amounts to "set transparent status bar". Yet this fragment calls it in both onCreateActionMode and onDestroyActionMode under that name. That makes it look as if the bar toggles transparency around action mode. I rename the method after what it does, which is asking the window to draw the system bar background. I keep the body exactly as it is. Changing the flags to make the bar truly transparent would be a behaviour change, and nothing calls for one.

Because this is a plain rename, every caller has to switch at the same time or the build breaks. That means this fragment's two callbacks and the matching onCreateActionMode and onDestroyActionMode in BusinessDownloadFragment. It also means the onDestroyActionMode paths in the WhatsApp and Business image and video fragments, which cast getActivity() to their concrete activity. I should search for any leftover reference to the old name. There is no new logic to test. The checks are that the project compiles and that the status bar looks the same as before when action mode opens and closes.